The sleep screen of the tracking activity has no test. Its update path checks things before it sends anything: an intensity option has to be picked, and a number of hours has to be set. When both are there, it posts to the track endpoint with the activity id, the chosen option's intensity scale id and MET value, and the hours. Nothing catches it if a check stops showing its message, if a request goes out without an answer, or if the wrong intensity is sent. I want a test that covers both refusals and the request that finally goes out.

The tracking activity test class already sets up a fake backend and launches TrackingActivity with an activityType extra. It checks the body of the last request made to a path, as the stairs test does with activityId, value and userInputUnitId. Nothing covers ACTIVITY_SLEEPING. In that mode, update_btn probably checks the selected option first and then the seek bar value, and shows a toast for each. On success it posts to /v1/activities/track. I still need to confirm in the activity code exactly what it sends for sleep, but the config options give each intensity scale an id and a met value, so those are what I expect to see.

I'll write one test that walks through it all. It stores a single Sleeping activity, id 4, and two intensity scales, 61 Restless and 62 Sound, with different MET values. That way picking the wrong index fails the test. Pressing update with nothing chosen must show "Please select an option". Then I pick position 1, press reset_btn to clear the hours, and press update again, which must show "Please select value". After settle, the track endpoint must have been hit zero times. Next I call setSelectedMaxValue(8) on the RangeSeekBar and press update. The sent body must then have activityId 4, intensityScaleId1 62, met 0.95 and value 8. Reading the toasts through ShadowToast tests what the user actually sees, rather than private state in the activity. Driving the seek bar through its own API avoids faking touch events.

One edge case is that reset may also clear the option that was picked. The second toast is about the value, which shows the option survives the reset, and the test holds that in place. Another edge case is the MET double, which I compare with a small delta.

There is also a cleanup step. The setUp method clears PrefUtils.mSharedPreferences by reflection, and nothing explains why. I'll add a comment saying that PrefUtils keeps the preferences of the first application it saw, while every test gets a new one. The same setUp is copied in AddUserActivityTest, NotificationMessageTest, BackgroundSyncServiceTest and FitbitConnectorActivityTest, so they get the same comment. This file needs a ShadowToast import. The assertTrue import isn't used here anymore, so it goes.